The home screen's error states for the A3 job have no test. Nothing checks that the panel says no drivers are available when none are near, or that it switches to a no-internet message with a network-down retry label when the device is offline and the user presses pick-me-up. A test is wanted so that neither message can regress without being noticed.

HomeJobsTest already checks A2, where moving the map updates the address and the neardrivers request, and A4, the no-drivers state outside every city. It has nothing for A3. In A3 the panel's error message must show the no-drivers text when none are around. When the device is offline it must show the no-internet text instead, and the try-again button must carry the network-down label. I plan to start home at the London coordinates, where probably no drivers are seeded. The first assertion then checks error_message against sorry_no_drivers_currently_available.

To go offline I will use the Robolectric ConnectivityManager shadow and set the active network info to null. This beats stopping the test server, because the app probably decides it is offline from connectivity rather than from failed requests. Clicking button_pick_me_up should then trigger a recheck. The result may arrive on a later looper pass, so I will poll with run() for up to 15 seconds and only then compare the error message and button_try_again. The test needs the Context and ConnectivityManager imports.